The page view counter starts a background save thread that keeps running after the web application stops. It holds on to the counters and the engine and blocks a clean shutdown or redeploy. When the application stops, that thread should end. If a page is viewed again afterwards, counting should resume with freshly loaded counters and a new save thread.

Right now SbPageViewCountPlugin keeps its counters, context and counterSaveThread in static fields. The thread starts on first use and nothing ever stops it, so a servlet container has no hook to release it. I'm adding a static synchronized stop() that interrupts the thread and nulls all three fields. Clearing the fields rather than only interrupting means the next execute sees a fresh state, reloads properties and starts a new thread. Because loadProperties now races with stop() over those statics, I'm wrapping it in a lock on the class, matching stop(). Whether the save loop really exits on interrupt still needs a check, along with whether it saves once more on the way out. A ServletContextListener marked @WebListener calls stop() in contextDestroyed. The embedded server in Main registers it explicitly.

The test extends the existing counting test. It finds the live CounterSaveThread among all threads and calls contextDestroyed(null) on the listener, which must tolerate a null event. It then joins with a timeout and asserts the thread is dead. After one more view it asserts that a live save thread exists again.